The dialogs that configure the decimal editor widgets still set its default, bounds, step, precision, value and hint through Java-style setter calls. The widgets' public API is moving to Kotlin properties, so every caller needs updating to keep compiling, with the same behaviour and in the same setup order.

In this dialog the editor is configured with setValueDefault, setValueMin, setValueMax, setValueStep and setValuePrecision calls. The bounds are first converted into the user's short-length unit, and then value is read from the stored preference. The value line already uses property syntax, so the file mixes two styles. The widget classes are being reshaped to expose these settings as Kotlin properties, which probably makes the old setter names unavailable. I will switch each call to a plain assignment rather than keep wrapper setters, so the API stays in one idiomatic form.

The order matters. Default, bounds, step and precision come before value, and I keep that order in case value is checked against the bounds when it is assigned. Calls that are not becoming properties, such as setImagePreview, setParamDescriptionText and setListener, stay as they are. Other callers need the same update, including the GPS settings dialog and the multi-headland fragment for converter, ignoreConverter, valueHint and selectPatternCallback. Any remaining callers still need a look. A test should confirm that the converted bounds and the stored preference value still reach the editor unchanged.